The save/storage class no longer matches the game state it serves. Its reset, save and load routines still refer to fields on the state object by names it does not have (save slot, gold, health, levels, board, journal, profile and so on), so the class does not build against the current state and cannot reset or persist progress. Reset, save and the purchase record should read and write the state's real fields, in the same order as before, so existing records keep their layout and the sound setting stored first is still read back correctly at startup.

Right now this storage class does three jobs against the shared state object: it resets every persisted field to its default, writes a progress record field by field through a DataOutputStream, and writes or reads a small purchase record in the "jianSms" store. Each of these refers to members like state.saveSlot, state.itemStates, state.gold, state.progress.entries, state.board.tiles, state.journal.entries and state.profile.nameBytes. The state class now names its members differently — it has soundSetting, flagBytes, statValues, hud.challengeDone, story, sound and so on, as the startup code and the menu code use them — so none of these references resolve.

The cause is only a naming mismatch, not a change in what is stored, so I want to bind each old reference to the field that already holds that value and leave the control flow alone. The pairing is not always guessable from the old name: the slot argument of the save routine goes into soundSetting, gold becomes bestScore, health, energy and stamina become ammo, gaugeMax and baseAtk, player.maxHp becomes player.health, levels and levelFlags become layerFlags and costs, grid becomes pathDirs, slots and targets become attackTable and defenseTable, the progress block becomes the story object (currentIndex, nextIndex, storyRows, startIndex, pendingReset, pendingTimer), the board and journal arrays become hud.challengeDone, hud.challengeBest, hud.teleportOpen and loader.specialLevelDone, and the purchase record uses sound.purchased and sound.flag. I could redesign the serialization around the new state, but that risks changing the byte layout and orphaning records already on a device, so I keep every write call, its type and its position.

Keeping the order matters for one concrete reader: at startup the game opens the "jian" store, reads the first int of record 1, and sets soundSetting to 1 only when that int is exactly 1. The save routine writes soundSetting first with writeInt, so as long as that write stays first, the two agree; I still need to confirm the save routine writes to that same store. The defaults are carried over value for value too: soundSetting 0, ammo, gaugeMax, baseAtk and player.health 100, panelY 57, direction 1, bonusLevelA 1, bonusLevelB 0, bonusLevelC 1, bonusLevelD 1, metricsArtCount 0, and storyRows with only entry 0 set to 1. bonusLevelC is what the menu divides prices by, so its reset value of 1 leaves prices undivided.

Some asymmetries stay as they are and I should not "fix" them by accident. Reset clears all of flagBytes, but the save writes only the first three bytes of it. The attackTable write loops j up to 7 while pathDirs and defenseTable use 6. Types differ per field — storyRows and pathDirs as shorts, keyStates and challengeDone as bytes, pendingReset as a boolean, pauseState as a single byte — and the matching load has to mirror each exactly.

Beyond this file, the load counterpart for the progress record probably needs the same renaming in the same order, and any other caller that still uses the old names (for instance the record-store field, which the state code now calls save.store and reaches the state through save.state) needs a look so everything compiles together.

A test should pin down that reset produces the listed defaults, that the first int written equals the slot argument, that a save followed by a load round-trips every field with the same types and order, and that the purchase record round-trips its byte array and trailing int.